The join sheet's WeChat-bind check wraps the feature-switch value in a redundant `(Boolean)` cast. The same leftover casts clutter other live-room screens. They add noise and hide the real types. The code should read cleanly, and behaviour must stay exactly the same.

In the click handler for `tv_live_streaming_wechat` and `tvJoin`, the code decides whether to show the bind dialog. It casts `FeatureSwitches.Config.bindWeChatSwitch().getValue()` to `Boolean` and then calls `booleanValue()`. If `getValue()` is already typed as `Boolean`, probably through a generic switch type, the cast does nothing. I drop it and keep the `booleanValue()` call and the `&&` with `needBindWeChat` as they are. The dialog still shows only when the switch is on and the user needs binding, and no join request is sent in that case. I leave the call chain alone because rewriting it is out of scope.

The same cleanup applies in the invite activity, the invite window, the beauty fragment, the float view and the like-animation view. Before I trust any removal, I should check each `getValue()` return type, because a removed cast only compiles if the type really matches. Nothing changes at runtime, so a compile check plus a test that the bind dialog still opens when the switch is on should be enough.